The card-flow code reads its feature toggles through several per-feature `SettingData.isXxxEnabled()` helpers and a separate `getSettingValue` lookup. These need to move to `SettingData`'s switch properties and its generic `getObject` accessor, so every card checks its visibility the same way.

Right now `createBrightnessViewIfNeed` gates the brightness view on `SettingData.isBrightnessEnabled()`. It reads the optional `brightnessSeekBarControl` value as an `Int` through `SettingData.getSettingValue`. When no value is stored, seek bar control defaults to on only for the popoo app. The sibling card builders for stock, BeneMind, tiles, shortcuts, groups, recent and remote-views notifications do the same with their own `isXxxEnabled()` helpers. The backup paths read `UserCache` through `getObject`.

The aim is to read `SettingData.isBrightnessSwitch` as a property and to fetch the seek-bar setting through `SettingData.getObject` with the same key and `Int::class.java`. The other builders move to their matching switch properties, and `UserCache` reads move to `get`. Other callers of the old helpers still need a look. The null-default branch has to keep its behaviour. A test should pin that the view appears only when the switch is on, and that a missing setting still falls back to the popoo-only default.